With -Dscr.autotest on, the dev hooks print a one-time "[SCR-AUTOTEST] on, switches {...}" line listing every scr.autotest.* property at startup. A test driver reading the log doesn't need it; it only adds noise. The hooks should log just the action-bar messages, and the hook test should stop expecting the switches line.

SCRAutoTest.register() currently returns early unless the scr.autotest property is set. Otherwise it sets registered, gathers every system property starting with "scr.autotest." into a TreeMap, and logs them once through SCRMod.LOGGER at INFO. The class Javadoc describes that switches line as part of what the hooks provide. I'll drop the collection and the log call entirely, plus the now-unused Map and TreeMap imports. register() then only guards and sets the flag. I'd rather remove the line than demote it to debug, because nothing in the driver consumes it and a quieter log is the goal. The Javadoc should then describe only action-bar logging.

The hook test launches a child JVM with -Dscr.autotest.shadowLog=true and asserts that the switches line appears, so that assertion has to go. I'll rename the test so its name no longer mentions switches. It should still pin down a clean exit, exactly one action-bar message "bar for the driver", the INFO ability log, and SCRDebug's pose line. Whether shadowLog is still read somewhere else probably needs a separate look.